Several service screens (tax proxy, invoice, gongshang, and their list and detail views) keep their IServiceBll instance in fields named goodsSourceBll or userInfoBll. These names come from unrelated features and mislead anyone reading the code about what the object does. The field name should say that it is the service business object, and it should be the same across these activities.

In TaxProxyAddActivity the IServiceBll field is called goodsSourceBll. initData assigns it a new ServiceBll built on AppApplication.requestQueue, and addGoodsResource uses it to call addTaxProxy. Nothing about goods sources is involved. The same mismatch shows up in the sibling activities: the add and detail screens use goodsSourceBll, and TaxProxyActivity and InvoiceActivity use userInfoBll. I'm renaming the field to serviceBll in every one of them so the name matches the IServiceBll type and the ServiceBll implementation.

I'm keeping the scope to the field name only. addGoodsResource, mAddGoodsSourceCallBackListener and the rqAddGoodsSource locals carry the same stale wording, but renaming them would widen the change, so they stay for now. Comments that name the field, such as the ones in TaxProxyActivity.getData and InvoiceActivity, have to be updated too. Because this is a pure rename, behavior should not change. Compiling the project and running the existing add, list and delete flows should be enough, and any grep hits on the old field names need a look.